Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 26. The reader has to know that 34 means Android 14, and these magic numbers are easy to mistype or misread next to each other. The checks should name the platform release they mean, using the standard Android version-code constants, so the intent is clear and lint-friendly. Runtime behaviour must not change on any device.

In SearchTalkMsgActivity, onCreate sets open and close transitions to none through overrideActivityTransition when SDK_INT is at least 34. The delayed finish runnable does the same for close on 34 and up and calls overridePendingTransition(0, 0) below that. The two places that start call screens apply the fade_out/fade_in pending transition only when SDK_INT is below 34. Each of these four checks uses the literal 34. Nothing is broken. The problem is readability and consistency, because 34 is the API level where overrideActivityTransition was introduced and overridePendingTransition became deprecated.

I am replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is defined as 34. That keeps every comparison operator and boundary exactly as it is: at least 34 stays at least 34, and below 34 stays below 34. I considered adding a shared helper such as an isAtLeast14() method. But the other activities repeat the same inline pattern, and the standard constant is what lint and readers expect, so an inline swap keeps the change mechanical and reviewable. The same substitution goes through RadioTalkActivity, ScheduleMeetingActivity, ViewMeetingActivity, RadarActivity, ShareMeetingDialogActivity, RadioTranslationMenuActivity and MsgSlideImageActivity. There, 33 becomes TIRAMISU and 26 becomes O. The app's compileSdk probably needs to be at least 34 for the constant to resolve, and I should confirm that.

No new behaviour needs a test. What matters is that the transition branches choose the same path on API 33 and API 34 devices as before. A quick manual check on each side of the boundary, opening and closing this screen and starting a call, would confirm that the transition animations are unchanged.